In the action generators, the value returned by createMethodFromText is stored in a variable called newText, even though it is a PsiMethod and not text. This misleads anyone reading the code that replaces getActions(). The variable should be named for what it holds, and the naming should match across the related generators.

In addActionWithText, the code builds a PsiMethod from the generated action text with serviceElementFactory.createMethodFromText. It keeps the result in newText and then passes it to getActionsPsiMethod.replace. The name suggests a string, but the value is a method element. That is confusing next to the actionText string parameter, which really is text. I am renaming the variable to newMethod.

This is a pure rename. Behaviour stays the same: the write action, the write command, the reassignment of actionLiteral, the replace call and shortenClassReferences on the returned element are all unchanged. I apply the same rename in the other generators that follow this pattern, ActionGenerator and the other copy of AddCustomOrStandardActionGenerator, so the code reads the same everywhere. In that second file I also rename the unclear actionA to actionText. No new test is needed; the existing generation tests should still pass.